Screens that extend the toolbar activity register themselves as transport listeners every time they resume while connected, and they never unregister. After a few pause/resume cycles one screen receives each connection event several times. Destroyed screens also stay registered, which leaks them and sends them callbacks. Each screen should be registered at most once while it is alive, and it should be deregistered when it is destroyed.

Today `ToolbarActivity.onResume` adds `this` to `BleConnectionManager.listeners` whenever `App.getCurrentConnection()` is non-null. It never checks whether the activity is already in the list, and nothing removes it later. Every resume while connected therefore appends a duplicate. The list also keeps a reference to the activity after it is destroyed, so callbacks reach a dead screen and the activity can't be collected. I'll add a `contains(this)` check to the resume condition and override `onDestroy` to remove `this` before calling super. I could unregister in `onPause` and register again in `onResume`, but then a paused screen would miss connection events it probably still cares about. Tying removal to destroy keeps the current behaviour of listening in the background. The contains check is a linear scan, but the list is small.

In the test I'll build `QuickSetupActivity`, which is a toolbar screen, with a Robolectric `ActivityController`. I'll set it up, pause and resume it, and then assert via `Collections.frequency` that it appears in `listeners` exactly once. After pause, stop and destroy, the list should no longer contain it. The test needs `App.transport` to be a `BleConnectionManager` and a current connection to exist during setup, so I still need to check that the test fixture provides both. Without a current connection, the frequency assertion would see zero.